The main pager adapter does not compile because its nullness annotation and its base class refer to names that do not exist in the androidx libraries. It should build against the real androidx types so the main screen's pages appear again.

Right now MainPagerAdapter imports an annotation from androidx.annotation and extends a class in androidx.fragment.app, and both use unclear names that do not resolve. The constructor's FragmentManager parameter is marked with that same annotation. The constructor calls super(fm, behavior), and the class comment says the pages come whole through setFragments. That is the FragmentPagerAdapter contract with a behavior flag, and the parameter annotation is androidx.annotation.NonNull. So I am pointing the import at NonNull and the superclass at androidx.fragment.app.FragmentPagerAdapter. I am not switching to FragmentStatePagerAdapter or ViewPager2, because that would change how pages are kept and would need the callers rewritten.

The same unresolved names probably appear in other classes, such as dialogs with annotated Context parameters and other pager adapters, so those need the same fix before the module builds. A check should confirm that the project compiles. It should also confirm that the page count and order match the list passed to setFragments.